The spring-animation classes go by several unclear names: AnimatedValue and AnimatedFloat for the animated value, and Interpolator2 for its configuration. The wanted outcome is one descriptive name for each concept, used consistently across the chart, pager and indicator code, so readers can tell what these objects are.

In the chart spring listener, the pager case reads pager.scrollSpring and the default case reads pager.heightSpring, each through a local typed AnimatedValue. Elsewhere the same spring objects appear as AnimatedFloat, for example in Springs.createSpring and in a scene node's scale. The spring config is called Interpolator2, which says nothing about stiffness or damping. I am consolidating on SpringAnimation for the animated value and SpringConfig for the (300, 0.8) and (300, 1) parameter pairs, which makes the intent plain.

Here that means only retyping the two locals. The behaviour stays identical. The scroll case still derives its offset from getPosition(), and the height case still relayouts only when Math.round of the position differs from getHeight(). I still need to check that ChartPager's field declarations, the indicator painter, the casts in ChartState and AnimationUpdater, and ChainedAction all move to the new names together, or the casts will fail. Nothing new needs testing; a compile plus the existing pager scroll and height tests should be enough.